Our activities still cast every `findViewById` result by hand, for example `(RoundButton)`, `(CircleAnimView)`, `(TextView)` and `(LinearLayout)`. These casts are redundant noise that linters flag. We want the view lookups in this activity, and in the related activities, written without them so the code is cleaner and consistent.

In `initViews` of `MllGeRenYunChengActivity`, `circleAnimView`, `timeSelectLayout`, `nextButton` and `timeText` are each assigned from `findViewById` with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE reports them as redundant. Removing them changes no behaviour: the type is still checked, and a mismatched view still throws a `ClassCastException` at the same point. I also keep the fields' declared types unchanged.

The same pattern shows up in sibling variants of this activity and in `MllFreeMainAcitivity`, including the drawer, ripple view and bottom layout lookups. I should clean those up the same way, so the whole change is a mechanical sweep. This relies on a compile SDK and support library where `findViewById` is generic, which I probably already have. There is no logic to test. A successful build plus a quick launch showing the date label and the next button still work is enough.